The shared table model for row-object tables is too thin for the contract-module screens now being built on it. A column cannot be given its own cell renderer, so dates, flags and similar values show with the default look. Callers cannot ask which property a column shows, cannot reach the current rows, and cannot select a given row from code. Reloading data also drops the user's selection every time. The model should cover these needs so screens can refresh without losing the selected row, while existing subclasses that override value lookup keep working.

Right now BGTableModel keeps a list of Column records holding title, widths, property name and sortable flag. initTable applies the widths and sortability to the JTable and installs a TableRowSorter. getValue(T, int) resolves the column's property through a get- or is-method on the row object, and setData(List) swaps in a fresh ArrayList and fires fireTableDataChanged. Besides that, it only hands back the row selected in its table. Nothing carries a renderer, the property name stays private, and after setData the JTable has lost its selection because the whole model changed.

For renderers, I'll add a TableCellRenderer field to Column and a second addColumn overload that takes one. The existing six-argument addColumn delegates with null, so current callers keep their behaviour. In initTable I set the renderer on the TableColumn only when it is non-null. A null must not overwrite whatever default the table already uses.

There is a naming problem with getValue. Some subclasses probably override it to compute values, and new code will want to add special cases while still falling back to the property lookup. My plan is to move the reflective body into a new getValueAt(T, int) and make getValue simply delegate to it. Existing overrides of getValue still take effect. A subclass that overrides getValueAt gets the same result through the default getValue. The class comment should say that either method can be overridden. I also expose getIdentifier(int), which returns the column's property, so callers such as popup or sort handlers can find out what a column shows without keeping a parallel list.

For selection I add getRows(), setSelectedRow(T) and setData(List, boolean keepSelection). setSelectedRow looks the row up with rows.indexOf. The model index is not the view index once the sorter reorders rows, so I go through table.convertRowIndexToView before calling setRowSelectionInterval. A null row or a row that is not found clears the selection. If the model has not been attached to a table yet, the method just returns. The keeping overload reads getSelectedRow before replacing the data and reselects only if the new rows contain an equal object. Matching therefore relies on the row type's equals. Beans without equals fall back to identity and will usually not match after a reload, which is acceptable because the selection is simply cleared. getRows returns the internal list directly. That is cheap, but callers must not mutate it behind the model's back, and I should keep that in mind.

Other pieces move together with this. The new BGPanel base for contract screens and the contract-select dialog are coming in, and Request now sends Writable values as the text they write. Those are separate files and need no change from me here. I should still check the existing subclasses that override getValue to confirm that none of them also declares a method named getValueAt with the same signature.

Tests should cover the following. Adding a column with a renderer sets it on the TableColumn, and a null renderer leaves the column's existing renderer unchanged. getIdentifier returns the property. A default model resolves values through getValueAt, and a getValue override still wins. setSelectedRow picks the right view row when the table is sorted in a different order than the model. setData with keepSelection restores an equal row and clears the selection when that row has disappeared.